The document list has three problems. Long-pressing an item also fires the normal tap afterwards, because the long press is not treated as handled. Folder rows sometimes show their icon at the wrong size after scrolling, since recycled rows keep the thumbnail dimensions a file row set earlier. And a document whose URL has no file extension crashes the list while its name is being worked out. Long press should act on its own, folder thumbnails should always be the standard size, and extension-less files should show their full last path segment as the name.

The private onItemLongClick forwards to listener.onItemLongClick and then returns false. Its own comment says that leaves the press unconsumed, so the view system goes on to deliver a click as well. Returning true stops that. It is the whole fix, and the comment should be changed to match. A test should check that a long press calls the long-click listener and not the click listener.

For folders, the bind path sets the play container background, the name and the icon load, but it never touches the thumbnail's layout params. Some other branch, probably the file or video path, resizes the thumbnail, and a recycled holder keeps that size when it next shows a folder. I could hardcode a dimension, but the layout file already defines the right size. So in the FileViewHolder constructor I record thumbnail.getLayoutParams().width and height, before any bind can change them, as final fields. The folder branch then writes those values back. This keeps whatever the layout says, including values like wrap_content. A test should bind a resized holder to a folder and check that the thumbnail params go back to the recorded defaults.

For file names, the code takes the text after the last "/" of getUrl() and then calls substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. I will check for a negative index and use the whole segment in that case, so "report.pdf" still becomes "report". A name like ".hidden" has its dot at index 0 and yields an empty string, the same as before. The fallback branch that uses AppColors.getFileNameParam is left alone. A test should cover one URL with an extension and one without.